When the device rotates, the part of the app that follows screen orientation (probably a React Native orientation module) is never told. The main activity should send a broadcast with the action "onConfigurationChanged" and the new Configuration under the extra "newConfig", so listeners learn the new orientation. This behaviour should also be covered by a test.

The orientation listener probably waits for an app-wide broadcast with action "onConfigurationChanged" and a "newConfig" Parcelable extra. MainActivity needs a look: it probably does not override onConfigurationChanged, or does not forward the configuration. I will override it there, call super, and send the intent through the application context with the Configuration attached. The test reads ShadowApplication's broadcast intents, which record broadcasts sent through the context. So the broadcast has to be global. A LocalBroadcastManager broadcast, like the one IntentModule now uses for download_cancel, would not reach this listener.

Robolectric's configurationChange only calls onConfigurationChanged when the manifest declares that MainActivity handles orientation changes. If it does not, the activity is recreated instead. I need to check configChanges for MainActivity and make sure it covers orientation and screen size. The test builds and sets up the activity, copies its current configuration, and switches it to landscape. It then checks the first broadcast intent for the action and for an orientation of ORIENTATION_LANDSCAPE. Because it takes index 0, setup itself must send no other broadcasts. I keep the test in AppTest next to the service-start test, so it uses the same runner.